Several UI tests wait for a toast by polling until the most recent toast's text matches the expected message. When the app shows another toast straight after, or shows a toast built from a custom view instead of plain text, the expected message is never seen as "latest" and the wait fails. That makes these tests flaky or wrong. Tests should pass as long as the expected message was shown at any point during the test, even if a later toast covers it.

Right now every helper of this kind (the `shows`, `toastSays` and `waitToast` wrappers, plus inline calls in this class such as the "暂无数据" and "留言成功" checks) calls `waitUntil(() -> text.equals(toast()))`. As far as I can tell, `toast()` only reads the latest toast. It probably pulls text out of the toast's view through `findText`. So a quick second toast or a timing race hides the one I want. "暂无数据" is the likely case here, since an empty list can toast again after a search or on return to the pending list.

I'll add one shared helper in `AppTest`, which the test classes extend, so the rule lives in one place. It waits until either `ShadowToast.showedToast(text)` is true, which covers plain text toasts, or some toast in the application shadow's `getShownToasts()` has a non-null view in which `findByText` finds the text, which covers custom layouts. Adding a second waiter keyed on "latest or previous" would be clumsier than asking Robolectric for the full history. Then I'll swap every inline wait and every wrapper to the new helper, across this class and its siblings. Tests that assert on `toast()` right away, like "留言不能为空", stay as they are. One risk is that an earlier identical toast within the same test now satisfies a later wait. I need to check that the repeated "暂无数据" waits still mean what they intend.